The worksheet adapter in the workspace editor wires three behaviours through inline closures set up in bind: tapping a worksheet section, live snapshot updates for section thumbnails, and the result of the worksheet picker opened from an empty section. These closures are long and nested inside an already large view holder, which makes them hard to read and impossible to test in isolation. I want each of these handlers to be a separate, reusable unit that can be tested on its own, with the tap, linking, snapshot and picker behaviour staying exactly as it is now.

Today WorksheetViewHolder builds everything inline. For a section with a resource, bind sets a click listener lambda that switches on mode: in NORMAL it calls onSectionClicked with the worksheet and section ids; in LINKING, if isLinkable says so, it shows the toggle-off badge, flips the toggle badge between VISIBLE and GONE, calls toggleSectionLinking and updateWorksheetsLinkedCount; in REORDERING it does nothing. The thumbnail code subscribes to WorkspaceSnapshotManager.listenForSnapshot with a lambda that sets the bitmap on images[i] only when the section id matches, and the subscription goes into subscriptions. The empty-section path builds a navigation to WorksheetPickerScreen on the LIBRARY tab and attaches a forResult lambda that, when the navigation is completed, handles ACTION_REPLACE by reading ARG_RESOURCE_ID and selecting the pending resource, and handles cancel or back by asking the fragment to show all worksheets.

None of this can be exercised without inflating a holder and a view tree, because the logic lives in anonymous closures capturing holder state. I plan to move each closure into its own named class: a click listener, a snapshot listener and a picker result handler. The click logic itself I keep inside the holder as onWorksheetClick, since it touches toggleLinkBadges, toggleOffLinkBadges and other holder internals; the listener only carries the adapter, worksheet, section, holder and index and forwards the tap. I prefer this to extracting the logic into the adapter or a presenter, because that would mean dragging the badge arrays out of the holder for no gain.

The extracted classes live outside the adapter, so some members need wider visibility. newSectionSelected goes from private to internal so the picker handler can set it after a replacement; screenNavigator in the constructor also goes from private to internal, probably so the handler or tests can reach it. I keep newSectionIndex private, since it is already assigned to oldSectionIndex before the picker opens. How the handler reaches the fragment to show all worksheets, given fragment stays private, still needs a look when I write that class.

The subtle point is timing. The old click lambda read mode at click time, not at bind time, and onWorksheetClick must do the same, otherwise a holder bound in NORMAL and then switched to LINKING through attachedHolders would misbehave. The snapshot listener must keep the exact section id comparison so recycled holders do not paint another section's bitmap, and its subscription must still be added to subscriptions so unbind releases it. The picker handler must keep the isCompleted guard, treat a null resource id or null value as a no-op, and ignore other actions.

Nothing else in the adapter should change behaviour; the empty-section placeholder, the linking toggles and the mode transitions stay as they are. The new classes will need their own files alongside the adapter, and any callers constructing the adapter are unaffected since the constructor signature is the same apart from visibility.

Tests should pin down that a tap in NORMAL calls onSectionClicked with the right ids, that LINKING toggles the badge and linking only for linkable sections, that REORDERING does nothing, that the snapshot listener updates the image only for a matching section id, and that the picker handler selects the pending resource on ACTION_REPLACE, shows all worksheets on cancel or back, and does nothing when the navigation is not completed.